On the messages screen, pulling to refresh or pulling for older messages while offline shows the "Check your Network Connection" toast, but the refresh spinner keeps turning indefinitely. Also, a full refresh clears the list yet keeps stale paging state from before. The refresh indicator should stop when offline, and a full reload should start paging from scratch.

The refresh path clears mMessagesList and mMessagesListDup, then calls loadMessagesData. That method checks the ConnectivityManager's active network and, when there is none or it isn't available and connected, it only shows a toast. The same goes for the path that loads older messages through getOldParentMessages. In both offline branches nothing ever calls onRefreshComplete on mPullRefreshListView. The online path probably ends the refresh in its response callback, so offline the pull-to-refresh header just stays stuck. The simplest fix is to call mPullRefreshListView.onRefreshComplete() in each else branch right after the toast, rather than moving the completion call somewhere shared.

Separately, the refresh keeps the old maxId after emptying the lists. maxId is probably the paging cursor for fetching messages, so the first reload would start from an old position instead of the newest data. I'll reset maxId to 0 alongside the list clears. A test should check that the refresh indicator stops after an offline pull in both directions, and that a full refresh requests from a reset cursor.